Our SupportMenuItem interface stands apart from the support library's own menu item contract. It uses its own SupportActionProvider and SupportActionExpandListener types and extends only the framework MenuItem. Our menu items therefore can't be handed to support-library code such as MenuItemCompat, which expects the library's SupportMenuItem, ActionProvider and OnActionExpandListener. The interface should line up with the support library's types so both sides interoperate.

Right now SupportMenuItem extends plain android.view.MenuItem and declares getSupportActionProvider, setSupportActionProvider and setSupportOnActionExpandListener in terms of our own SupportActionProvider and SupportActionExpandListener. MenuItemCompat and related helpers work against android.support.v4.internal.view.SupportMenuItem, android.support.v4.view.ActionProvider and MenuItemCompat.OnActionExpandListener. Because of that, our items are never recognised as support items and our providers and listeners can't be passed through. I'll make the interface extend the support library's SupportMenuItem, which keeps it a MenuItem, and switch the three signatures to ActionProvider and MenuItemCompat.OnActionExpandListener.

The name clash matters here. Our interface is also called SupportMenuItem, so the parent has to be written fully qualified while our setters keep returning our own type. I'd rather retarget the signatures than write adapters that wrap our old types, because adapters would keep two parallel hierarchies alive. The implementing menu item classes, and every caller that builds a SupportActionProvider or SupportActionExpandListener, probably need updating to the new types, and that still needs a look. A test should show that an item passes an instanceof check against the support SupportMenuItem, that it round-trips an ActionProvider, and that expand and collapse reach a MenuItemCompat.OnActionExpandListener.